Creating a group chat currently pulls the user URI from the setup manager and only triggers a generic lifecycle refresh. Group chat creation should take the signed-in user's URI from the account for the activity. It should also be counted as a group-chat start in analytics, so those starts can be tracked.

Right now CreateGroupChatTask builds the request cookie from Alaska.getSetupManager().getUserUri() plus the current milliseconds. It registers a GroupChatCreatedListener with that cookie before sending the GroupConversationStartRequest, so the listAdd reply can be matched. After sending, it calls Alaska.getLifecycle().refresh(), which says nothing about what happened. I want the user URI to come from AccountInfo.getInstance(activity), which is tied to the account behind the activity. I also want to replace the refresh with a dedicated incrementStartGroupChat() on the lifecycle. That follows the wider move to explicit lifecycle calls such as stopTimer.

The cookie format, user URI + "#" + millis, stays the same, and the listener is still added before the send, so reply matching is unaffected. I still need to check that AccountInfo returns the same URI the server echoes back, probably the same value the setup manager held. I also need to confirm that incrementStartGroupChat exists on the lifecycle. A test should check that the cookie starts with the AccountInfo user URI and that exactly one group-chat-start increment happens per successful run.